Callers of the network-state check, such as the main screen's status text, the traffic counter and the heartbeat receiver, compare its result against bare numbers like 100 and 101. The state codes should be usable by name from outside NetStateUtils, so these checks read clearly and cannot drift from the real values.

NetStateUtils already defines NET_NONE, NET_WIFI, NET_WIFI_NOT_CONNECTED, NET_UNKNOWN and NET_MOBILE, but they are private. So MainFragment switches on case 100 through 103, and UsingRecordFragment and HeartBeatReceiver test netDetailState(...) == 101. If anyone renumbers a state, those callers break silently. Adding a second set of constants in the callers, or an enum, would mean two sources of truth, or a change to the int that netDetailState returns and that the log line prints. The simplest fix is to make the existing constants public and leave their values alone.

Because they stay static final ints with the same literals, MainFragment's switch labels are still compile-time constants, so the switch still compiles. Its default branch still catches NET_MOBILE and any other code, and I'll update the comment to say so. Each 101 check becomes NET_WIFI. Behaviour should not change at all. A check that netDetailState still returns the same values, and that the status text for each state is unchanged, covers it.